In PayPresenter, the parameter of the payment-failure and tips callbacks is named taxi_met_price. The value is really whatever amount comes with the event, and the log line already calls it "amount". The misleading name makes the code harder to follow. The parameter should carry a name that matches what it holds, with no change in behaviour.

Both onPaymentFailed and onGivenTips take a float named taxi_met_price. Each passes it straight to view.updatePrice when the taskId matches task.id. The failure path also logs it under the label "amount", and a nearby comment says the value is the amount carried by the failure event. It is not a taximeter reading, so the name hides that the shown price is replaced by whatever the event reports. Renaming the parameter to amount in both methods makes the signature match the log text and the comment. It is a local rename of a parameter, so callers and the listener interface are not affected.

Behaviour does not change. The task-id check, hiding the processing view, the price update with a null second argument, and showing the failure view all stay the same. The interface declaration may still use the old name, which is probably worth aligning later, but it does not affect compilation. Existing tests that check updatePrice is called with the event's value should keep passing without edits.